Proxies created by the OpenApi factory treat every method call as a remote API call, including equals, hashCode and toString. Calling them, for example when a proxy goes into a collection, gets logged, or is compared, fails or hits the network. These Object methods should behave normally and locally.

Today OpenApiInvocationHandler.invoke sends every call straight to invokeOpenMethod, so a proxy's equals, hashCode or toString is turned into an HTTP request. In the gatewayConfig test the address is null and login throws OpenApiClientException, so these methods would probably throw too. I'll check for method.getDeclaringClass() == Object.class at the top of invoke and handle those calls locally. For equals I compare with identity, proxy == args[0], because delegating would compare the handler against a proxy and always give false. hashCode and toString I pass to the handler itself through method.invoke(this, args). Both stay stable for a given proxy, and toString is never empty.

The test creates a UserApi while the gateway address is null. It asserts reflexive equals and a stable hashCode, that a second proxy from factory.create is not equal, and that toString is non-empty, all without throwing. The handler is also changing in other places, in doBeanToMap and in return-type deserialization, but this test does not cover those.